In SDKApiInterfaceManager, sendGameStatics takes twelve strings named value1 through value12. Nobody implementing or calling it can tell which argument is which without a separate note. setLogoutCallBackListener also names its logout callback initCallBack. The interface should say what each argument means.

Today sendGameStatics has twelve positional String parameters named value1 to value12. A Javadoc is the only warning that their order is the contract. I want the names to carry the meaning, in order: type, gameAccountId, serverId, serverName, roleId, roleName, level, rolePower, vipLevel, region, extend1, extend2. Once the names describe the slots, the Javadoc adds nothing and can go. I will keep the parameter count, order and String types exactly as they are. The reason is that this is a rename for readability, and changing the types or grouping the values into an object would break every implementor and caller. I am making the same kind of fix to setLogoutCallBackListener, which names its SDKLogoutCallBack parameter initCallBack; it should be logoutCallBack.

Java parameter names are not part of the method signature, so implementors such as XLChannelSDK and SuperSDK still compile. While I'm at it I am tidying their leftover names too: sdkLogoutCallBack2, activit, intiLoginParams, _chSDK. In SuperSDK, renaming activit to activity in onCreate means the parameter now shadows the field, so the assignment has to become this.activity = activity. A test should confirm that SuperSDK still stores the activity on onCreate. I still need to check each sendGameStatics implementor, because its parameter names should match the new meanings, and it should not reorder arguments when it forwards them.